SDP handling for calls is broken in both directions. Every answer from the server is refused, because even a correct `c=` line is rejected. The offers we send are also malformed: the `o=`, `c=`, `s=` and `t=` lines are empty or incomplete, the profile names are missing, and the floor-control lines lack their media format. We need offers written in the standard SDP wire format for MCPTT audio (PCMU/8000) and MCVideo (H.264). Server answers with IPv4 or IPv6 addresses must be read correctly. Until this works, no group call can be set up.

Right now the parser in `Sdp` runs on empty placeholders. `RTP_PROFILES` holds four empty strings. Both the `c=` and `m=` lines are split with `Regex("")`, which breaks the value into single characters rather than whitespace-separated fields. The `c=` check then compares `parts[0]` against "" and `parts[1]` against "", so any real connection line fails with "c= line not read". The floor-control match on an audio call, the `fmtp` queueing check, the H.264 and PCMU codec checks, and the payload-type-0 fallback also compare against "", so none of them can match a real answer. The IPv4 and IPv6 address regexes are empty too.

The code is already laid out correctly; only the literals are missing. So I'll supply them rather than rework anything. The profiles are `RTP/AVP`, `RTP/SAVP`, `RTP/AVPF` and `RTP/SAVPF`. Both splits use `\s+` on the trimmed value, so runs of spaces are tolerated. The `c=` line needs `IN` plus `IP4` or `IP6`. On an audio call the floor stream is `application ... udp MCPTT`, and on video it is `MCVideo`, picked by the `video` flag as the existing condition already does. Queueing is read from an `fmtp` attribute that starts with `MCPTT` or `MCVideo`. The codec must be `H264/90000` for video or `PCMU/8000` for audio, compared case-insensitively. A bare payload type 0 with no rtpmap defaults to `PCMU/8000`.

For the addresses, the IPv4 pattern bounds each octet to 0–255 and allows no leading zeros. The IPv6 pattern is loose: hex groups of up to four digits with two to seven colon-separated groups after the first. That admits compressed forms like `::1` and `2001:db8::7`. These are probably meant as whole-string matches on the `c=` address after the TTL suffix is dropped, and I'll confirm that where they are used. A hostname in `c=` should still be refused.

The offer side in `SdpOffer.encode` has the same gaps, and I'll fix it with this parser. The family is `IP6` when the address contains a colon and `IP4` otherwise. The header lines are `v=0`, `o=- id id IN family ip`, `s=-`, `c=IN family ip` and `t=0 0`. The profile is `RTP/SAVP` when a media key is present and `RTP/AVP` when not. The video stream gets `a=rtcp-fb:* nack pli`. The floor stream's media is `MCPTT` for audio and `MCVideo` for video, and the queueing line is a proper `a=fmtp:` attribute. The offer and the parser need to agree, because a video offer should read back as a valid answer.

Existing behaviour I must keep: a stream with port 0 is skipped, for both the audio stream and the floor stream. A media-level `c=` overrides the session one. Each stream keeps the first crypto line carrying our tag. Only the first floor stream is taken, because of the `floorPort < 0` guard.

Tests should pin the full offer text line by line for SRTP audio with queueing. For the plain case over IPv6 they should check `c=IN IP6` and `RTP/AVP`, with no queueing attribute. An answer test should cover a refused port-0 stream, a media-level address override, a foreign crypto tag ahead of ours, and `mc_queueing` among other fmtp parameters. The video round-trip should yield `H264/90000` on payload type 96. Refusal cases should cover PCMA, opus, a missing floor stream, an MCVideo floor on an audio call, a missing audio stream and a hostname in `c=`.